In PreferenceHelper, the getters getString, getBoolean and getInt take a third parameter named `value`. It reads like a value to store, when it is really the fallback returned if the key is missing. Rename it so callers understand what it means, with no change in behaviour.

Each of the three getters builds a PrefsStore for "xpush" and passes the key and its third argument to prefsStore.get. That argument is the default returned when nothing is stored under the key. A doc comment on getString already says this, but the parameter name `value` still suggests a write. Renaming it to defaultValue makes the signature explain itself. I could rename the methods or add overloads instead, but that would break callers for a problem that is only a name. A Java parameter name is not part of the call site, so every caller keeps compiling unchanged.

No other code has to change. The doc comment still fits, and I keep its wording. There is no logic change to test. If tests exist, they should still show that each getter returns the supplied default when the key is missing, and the stored value once the key is set.